The edit-profile binding reaches straight into its `ForgotPasswordViewModel` presenter's fields for every piece of state it uses. That covers the username and email text, their error and valid flags, and the submit-enabled flag. These fields are not part of the presenter's public surface, so the binding either does not build or breaks when the presenter hides its backing fields.

The binding should get all of this state through the presenter's public accessors. Typing into the fields, showing errors and validity, and enabling submit should all keep working as they do now, including when there is no presenter.

Today the binding holds a `ForgotPasswordViewModel` as `presenter` and reads its state by plain field access. The two text-change listeners pull `usernameState` or `emailState` off the presenter and call `setValue` with the typed text. The rebind path reads `emailValidState`/`emailErrorState`, `usernameErrorState`/`usernameValidState`, `submitEnabledState`, `usernameState` and `emailState`. Each is gated on a dirty-flag mask such as 392L, 416L or 448L. Each then goes through `updateStateFlowRegistration` with a fixed local id: 2 for the username error, 3 for submit, 5 for username and 6 for email. All of these depend on the presenter exposing those names as accessible fields. It probably exposes them only as properties with getters, which is why field access is the thing that has to go.

The fix is to read every one of these states through the presenter's getter of the same name: `getUsernameState()`, `getEmailState()`, `getEmailValidState()` and so on. I could make the fields public on the presenter instead, but that widens the presenter's surface just to suit one caller. The getters are the presenter's intended interface anyway. The other binding that changes alongside this one moves to getters as well, so doing the same here keeps them consistent.

I am not touching anything around the reads. The null checks on `inPresenter` and on the returned flow stay as they are. So does the rule that typed text is dropped when there is no presenter or no state. The flag masks and registration ids stay unchanged, so change tracking behaves as before. One thing still needs a look: the local variables are typed as raw `StateFlow` yet receive `setValue`. I need to check that whatever the getters return actually supports that call.

A test should bind a presenter and type into both fields, then check that the username and email states on the presenter hold the typed values. It should drive the error, valid and submit-enabled states and confirm the views reflect each change. That would show each registration still lands on its own id. It should also rebind with a null presenter and confirm typing neither crashes nor stores anything.